The view-binding classes look up their child views through a helper in our amount-formatting utility class. That ties layout binding to unrelated money-handling code and makes the bindings depend on our own util package. Binding classes should rely only on the standard AndroidX view-binding support for child lookups, with the same behaviour when a view is missing.

Each binding's bind method runs inside a labelled missingId block. It sets id before every lookup, calls AmountUtil.findChildViewById(rootView, id), casts the result to TextView, EditText, LinearLayout and so on, and breaks out when the result is null so the exception can name the missing view. The lookup is the only reason these classes import util.AmountUtil. Pulling a layout helper out of an amount utility is the wrong dependency. I want the stock androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id search. I won't move the helper into a new util class of our own, because that only keeps a copy of something the library already provides.

The control flow stays as it is: the id assignments, the null checks, the ordering (the compact widget checks widget_close_button first) and the plain View lookups for actionLoadingRing and actionOuterCircle. This binding, the snackbar binding, both widget bindings and ActivityMainBinding each need the import swapped and every call replaced, along with the other binding classes. The viewbinding artifact probably needs to be declared as a dependency, and that is worth checking. After that I'll check whether anything else still calls AmountUtil.findChildViewById. A test should inflate each layout and bind it. It should also confirm that a layout missing an id still throws, with that id's name in the message.